The player's banner and interstitial ads always load their images from one hardcoded ad address. Because of this, the ads cannot be pointed at a different server. That blocks tests that serve the images locally and check that they appear. The ad image location should come from the app's settings instead.

Right now PlayerAdController builds fixed URLs. The banner loads banner.jpg, and the interstitial loads full_port.jpg and full_land.jpg, all under a literal ads host. Nothing can redirect these requests. A test that starts a local stub server has no way to make the player fetch from it. The Settings class in tv.danmaku.ijk already holds per-app values the tests can seed, such as timeVideoWatched. So I'll add an adServerUrl there and read it at load time, appending the same file names as before. I won't make the base a constructor argument, because a settings value is what the test host can set.

Settings(context) is built fresh on each load call. The interstitial reads the value once and reuses it for both images. adServerUrl should probably keep the current base as its default, so behaviour is unchanged when nothing is configured. It also must not end in a slash.

A test should seed adServerUrl with a local stub. It should then check that pausing shows a 320x50 banner, and that back opens the interstitial with the portrait image in portrait.